In the Estonian strings, the minivan label and the "fare too high" message have their text swapped. The vehicle option reads "Tasu on liiga kõrge" and the fare warning reads "Mikrobuss". Each key should return its own correct Estonian text so users see the right words.

At present, minivan() in EstonianStrings returns "Tasu on liiga kõrge", which means the fare is too high, and fareTooHigh() returns "Mikrobuss". The texts sit under the wrong method names. The same swap turns up in the Russian, Lithuanian, Croatian, Traditional Chinese and LocalizedStrings3 sets. In those sets the "fare is too high" text sits at the userContact neighbourhood under minivan, and the vehicle name sits after search under fareTooHigh. AppStrings3 has wider mix-ups too: processing, message, hourly, tricycle, baseFare and fareTooHigh return each other's text, and LocalizedStrings3 also swaps processing and message. So I fix it by renaming the overrides so each returns its own text. Moving the strings would disturb the ordering that every locale shares. The Javadoc above the lower method says the text is the same as microbus under a separate key. That still fits once the method becomes minivan().

Other locales probably have the same swap and still need checking. A test should assert that, for each locale, minivan() and fareTooHigh() return different values. In English, fareTooHigh() should contain the fare text and minivan() should contain a vehicle name.